Downloading an issue sometimes never signals that it has finished. If every file completes before the downloader has stored how many files there are, the app gets no final progress and no failure callback, so the issue looks stuck. A second run can also be misled by the total left over from the previous run. On top of that, each run leaves its thread pool and HTTP connections open. Every run should end with exactly one final progress report, plus a failure report if any file failed, and should release its resources.

Right now the issue download resets only `failedDownloads` at the start of a run. While it walks the JSON it queues each file on `executor` and counts them in `filesToDownload`. Only after everything is queued does it store that count. The stored comment already says the gap: until then `updateProgress` reads 0 and reports nothing, though finished files are still counted. If the last file finishes inside that gap, nobody ever reports it. There is a second gap after the reset: `filesToDownload` from the previous run is still in the per-issue preferences, so early completions can be measured against that old total. The fix is to reset the total to 0 along with the failure counter. Then, after storing the real total, I check under `sharedPrefLock` whether `filesDownloadedSoFar + failedDownloads` already equals it. If so, I report the progress here, and a failure too if `failedDownloads > 0`.

Storing the total before queuing isn't possible, because the count only exists once the loop is done. A separate pass just to count would walk the JSON twice. Taking the lock makes the store and the check atomic. That only prevents a missed or double report if `updateProgress` takes the same lock around its increment and its read, which it probably does; I still need to look. With a total of 0 nothing is reported, because of the `filesToDownload > 0` guard.

On the resource side, `executor.shutdown()` belongs on both JSON and encoding failure paths and after queuing. It lets the queued files run to completion and then ends the threads. The HTTP client's connection manager should be shut down after the response is read. Tests should cover four cases: all files finishing before the total is stored gives exactly one final report, a failure in that case fires `onIssueDownloadFailed`, stale preferences from an earlier run don't skew progress, and the normal late-completion path still reports once.